The edit-mode toggle in CommonlyActivity uses raw 0 and 1 for mEditMode, even though named constants for the browse and edit modes exist right beside the field. The mode handling should read in terms of those named modes so it stays consistent with the adapter and editorStatus.

Right now mEditMode starts at a literal 0, and updataEditMode flips it with a "0 ? 1 : 0" expression, then checks "== 1" to decide whether to show the "取消" title and the bottom dialog and hide face_submit. MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1) are already declared directly below the field. The field's doc comment says the adapter must see the same value as editorStatus. The magic numbers hide that link, and the "Toggles between 0 and 1" comment only restates the literals.

I'm replacing the literals with the constants in the initializer, the toggle and the check, and dropping the comment. The values are identical, so behaviour doesn't change. I'm not switching to a boolean or enum because the adapter receives this int. Other places in the class that compare mEditMode or editorStatus against raw 0/1 probably deserve a look, but I'm keeping this to the toggle. A test would confirm that the first toggle enters edit mode, showing the bottom dialog and hiding face_submit, and that the second toggle returns to check mode.